The custom-release test class carries a test that sets the client, client id, title, JX, JDIC and version type on CVSCustomRelease, then reads the same values straight back. It proves little beyond the setters storing what they are given, and it forces the class to save and restore five extra settings around every test. The suite should keep only tests that check real behaviour and pass on any machine, so this round-trip test and the state it needs should go.

Right now the test class snapshots client, clientIdStr, titleStr, jx, jdic, jfx and versionType in its @Before method and writes them all back in restoreSettings. The only test that changes client id, title and the JX/JDIC flags is releaseSettingsAreKeptAndRead. It sets LINN_CLIENT, "LINN", "Linn desk", JX off, JDIC on and a "-DEVEL" version type, then asserts the same values come back, plus isLinnGroupClient and isVersionDevel. It is mostly a mirror of the setters. The useful parts, the Linn group check and the devel version check, probably belong in tests that actually exercise that logic. I still need to check whether the remaining tests already cover them.

I am deleting this test as part of a wider sweep of the suite. Elsewhere I am dropping an OS test that only passes on Linux, correcting round expectations that pinned the wrong values, and adding checks that actually bite: the gray icon's alpha, and UTF-8 characters split across stream reads. Once releaseSettingsAreKeptAndRead is gone, nothing in this class touches client id, title, JX, JDIC or JFX. Saving and restoring them would be dead code, so the fields and the matching get and set calls go too. Client and version type stay in the snapshot, because the remaining tests still change them and the global state must not leak between tests. I could have kept the full snapshot "just in case". But that keeps calls to setters that no remaining test uses here, and it hides what the tests really depend on.

I have to make sure no other test in the class relies on those five settings being restored. Afterwards, the class should compile without the assertFalse import if it becomes unused, and the remaining tests should still pass in any order.